The dispatcher's entry points for audio, server results and server errors use the same names as the per-state handlers they forward to, so call sites read as if they called a state directly. They should be renamed to say what they are: audio dispatch and assess-response callbacks.

Today each synchronized method on StateDispatcher simply forwards to the current `this.state`. handleAudio, handleResult and handleError have exactly the same names and arguments as the RecognizerState methods they call. That makes it hard to tell, at a call site, whether code goes through the lock and the current state or calls a specific state. I want the audio entry to read as dispatching, and the result and error entries to read as callbacks for an assess request's response. The state enum keeps its handleX names, because those are the per-state behaviour. handleStop keeps its name here. The bodies and the synchronization stay exactly as they are, so every event still reaches whichever state is current under the dispatcher's lock.

Every caller has to move to the new names. That is probably the recording path that feeds audio, and the HTTP request tasks that report results and errors. Each one still needs a look, along with anything that overrides or reflects on these methods. A test should pin down that each renamed entry still reaches the current state. For example, audio sent while in IdleState moves the dispatcher to Connecting. Results and errors delivered once in Finished are dropped.